The remember-style callback caching in OrderNotAvailableContent compares the stored slot against an internal `i_2.a` marker with an unclear name. It should compare against the runtime's public empty-slot sentinel instead. That way the check reads clearly and follows the same convention as the other screen content classes.

Right now OrderNotAvailableContent opens a replaceable group and asks the composer whether `viewModel` changed. It then reads `rememberedValue()` and rebuilds the callback only when the view model changed or the slot equals `i_2.a`. The name `i_2` is unclear and only reaches the empty marker indirectly. I want the comparison to name the sentinel explicitly through `Composer.Companion.getEmpty()`. That is the documented way to detect an unfilled slot, and it already returns the `e0_2` type the local expects. With it in place the `i_2` import is no longer needed and can go.

The same swap has to happen in the sibling content classes: NoCourierScreenContent, ReplacementContent, ActivationContentLambda, DorvoNexDetailsContent and ContactSelectionScreenContent. Their comments that mention `i_2.a` should be updated too, and any leftover references still need a look. The behaviour must not change. A test should pin this down: the callback is created on first composition, reused on recomposition with the same view model, and recreated when the view model instance changes.